When a data source throws an unchecked exception during a load or save on the background thread, the activity is never told that the operation failed. It can be left waiting forever, or the thread dies. Any unexpected failure should reach the activity through the same failure callbacks that API errors already use.

Today the load path catches ApiException and forwards it to dataSourceDidFailToLoad. It also catches NoDataSourceContextException and only logs a warning about an orphaned data source. The save path catches ApiException and forwards it to dataSourceDidFailToSave. A RuntimeException thrown from a data source, such as a null pointer or a parse failure, slips past all of these handlers and escapes the manager's run loop. The listening context then never gets a callback. I'll add a RuntimeException catch to both methods. Each one wraps the exception in an ApiException with ReturnCode.GENERAL_ERROR, uses e.toString() as the message and keeps the original as the cause. That way callers keep handling a single exception type and don't need a new callback.

One edge case needs a look. The new handlers call dataSource.getContext().getContext() themselves. If that lookup can throw, it escapes the handler. In the load path, a NoDataSourceContextException from inside the new catch block is probably not caught by the sibling catch, so it still needs checking. Tests should make a data source throw a RuntimeException on load and on save. They should check that the matching failure callback fires once with GENERAL_ERROR and with the original exception as the cause.